The Atlantis console has two gaps. A player holding a redstone module or computer module cannot fit it by clicking the console; there should be a way to do this when no module is fitted yet, and the module should leave the player's hand. Also, when the console's base block is removed after a placement that was undone, it currently destroys whatever blocks sit in the two positions beside it, even if they are unrelated blocks. Those blocks should be left alone. Breaking a fully built console should still remove its two parts as before.

Right now the console's activation handler acts only on the main hand so one click does not run twice. After that it reads the player's ancient-gen capability and splits on hitY: the lower half toggles isActive and the upper half handles buttons and modules. Nothing in the main-hand path fits a held REDSTONE_MODULE or COMPUTER_MODULE into a console whose module is 0. In func_180663_b the base unconditionally calls func_175655_b without drops on pos+1 and pos+2 along x. It then reads the tile's module and drops the matching item at the base corner: nothing for module 0, a REDSTONE_MODULE for 1.

The fitting gap is straightforward. I want a check at the top of the main-hand branch: on the client (field_72995_K), with a non-null console, module still 0, and the held item one of the two modules. I set module to 1 for redstone and 2 for computer. Then I send the tile's written tag to the server with a client-to-server sync packet carrying pos and dimension, and send a second packet asking the server to remove the item in hand. I do this client-side and sync through packets rather than mutating the tile on the server. That matches how the rest of this block already talks to the server through PacketHandler, using PacketActivateButton and the tile sync packet. I need to check what the trailing boolean on the sync packet means and that the server handler applies it. I also need to check that the upper-half branch does not also react to a held module on the same click. Otherwise a freshly fitted module could be pulled straight back out.

The breaking bug comes from the base assuming its parts always exist. When a placement is undone, the base can be removed while pos+1 and pos+2 hold ordinary blocks, and those get wiped. So I guard the removal on the block at pos+1 being ATLANTIS_CONSOLE_PART_1. Checking the first part is enough to tell a real console from an undone placement. I keep removing pos+2 together with it when the guard passes, the same as before. The module read and drop stay after this and still happen before super.func_180663_b removes the tile entity. An undone placement should have module 0, so it drops nothing.

Edge cases: a console with a module already fitted must ignore a held module. A null tile must not crash. Any other held item must fall through to the existing behaviour unchanged. The off hand never triggers fitting because the whole block sits under the main-hand check.

Tests should pin down several things. Clicking a bare client console with each module in hand sends the sync and remove packets, and the server console ends with module 1 or 2 and the item gone. Clicking with a module already fitted does nothing new. Breaking a full console removes both parts and drops the fitted module. Breaking a base whose neighbours are unrelated blocks leaves those blocks in place and drops nothing.